The tab layout codec, which saves and restores which tabs each pane holds and which tab is selected, is still written against the older workspace codec classes. The other workspace codecs, such as the format bar, rotation and shape visibility codecs, are being moved onto the workspace package's abstract codec base class and abstract delegate class. This one should move with them so that all codecs register and behave the same way. Saving and loading a tab layout must keep working exactly as it does now, including leaving out tabs that cannot be referenced.

TabLayoutCodec extends WorkspaceDelegateCodec. Its encode and decode methods take a WorkspaceCodec. In encode it builds a TLcyStringProperties, walks each pane's tabs and collects an encoded reference for every DisposableTab the codec can reference. It then stores the selected component under keyPrefix plus "location" plus the index plus ".selected", but only if that component can be referenced too. Tabs that cannot be referenced are dropped without a warning. Decode reads the properties back through PropertyFileCodec.

The other delegate codecs are moving to ALcyWorkspaceCodecDelegate, and their methods now take an ALcyWorkspaceCodec. Until this class follows, it extends a different base type than its siblings and cannot be handed the same context object. The fix is a type-level migration. I change the superclass, switch both method signatures and the imports to the ALcy types, and replace the reference checks with canEncodeReference. canEncodeReference is the name the migrated siblings use before calling encodeReference, for map components, maps and models. The shape visibility codec still calls canReferenceObject on its layers, so the old check probably still exists on the new context. Even so, I use canEncodeReference here so the check and the encodeReference call that follows line up.

I keep the behaviour as it is. Unreferenceable tabs are still skipped quietly, and a selected tab that cannot be referenced still produces no ".selected" key. Decode has to cope with that missing key the same way it does now. I don't touch the property key layout, so workspaces saved before the change should still load. The exceptions declared in the signatures stay IOException and WorkspaceException. The place where this codec is constructed and registered probably needs a look, to confirm it expects the new delegate type.

A test should encode a manager with several panes, one tab per pane that the codec cannot reference, and a selected tab. It should check that the skipped tab is absent, that the selection key is written only when the selected tab can be referenced, and that decode restores the same tabs and selection.